The load and save helpers in ufile leak handles. Loading from a URL or a UFILENAME never closes the stream it opens. Loading from or saving to a file skips the close when a read or write throws. Over time this uses up file handles and can leave files locked, which hurts most on Windows. Every stream these helpers open should be closed on every path. There is also a bug in the filename splitting: a dot in a folder or host name, as in "my.dir/file", is wrongly taken as the file's extension.

Right now the file load opens a FileInputStream, reads, and calls close by hand. If the read throws, close never runs and the catch returns null with the handle still open. The two byte-loading overloads, one taking a URL and one taking a UFILENAME, open an InputStream and pass it to bload_malloc(InputStream), but nothing closes it afterwards. As far as I can tell, that helper leaves closing to its caller. The two FileOutputStream saves close by hand only after a write that succeeds.

I'll switch each of these to try-with-resources rather than adding finally blocks. It is shorter, it still closes when the read or write throws, and it leaves the existing catch blocks and return values as they are. The checks for null and for files shorter than 4 bytes stay outside the resource, so they never open anything. The stream-reading helper must not also close the stream, or the stream would be closed twice. The test should pin that down by using a URL backed by a counting in-memory stream. It loads once through the URL and once through UFILENAME_URL, then expects the data back and exactly two closes.

In the filename-splitting code, lastIndexOf(".") finds dots anywhere in the path. I'll compare that index with the last '/' or '\\', checking both because Windows-style paths can reach this code. If the dot comes before the separator, I treat the name as having no extension. When there is no separator the maximum is -1, so a plain "a.txt" still splits as before. Tests should cover "my.dir/file" and "my.dir\\file".